Several methods in the preferences helper take a parameter named just `s`. Examples are `putSecuredString` and the `update…Config` setters for client, currency and locale configuration. From the signature a reader cannot tell what the string holds. I'd like these parameters to carry descriptive names so the code reads clearly, with no change in behaviour or in the keys used for storage.

Right now `putSecuredString(String s, String key)` passes `s` to `cipher.getSecuredString`. If the result isn't `Cipher.ERROR`, it stores the secured string under `key`. `updateClientConfig`, `updateCurrencyConfig` and `updateLocaleConfig` each take an `s` and forward it with a fixed key: "pref_client_config", "pref_currency_config" or "pref_locale_config". The sibling setters already use names like `value` or `firstAction`, so these few stand out.

I'll rename `s` to `value` in `putSecuredString`, which fits how the rest of the class already calls it. In the three config setters I'll name it after what it holds: `clientConfig`, `currencyConfig` and `localeConfig`. This is a parameter rename only. Java callers pass arguments by position, so no call site has to change. The same single-letter cleanup makes sense in the cipher class and a few other places, and I'll do those alongside. There is no logic change, so I don't need a new test. Existing tests that round-trip a value through `putSecuredString` and read it back should keep passing unchanged.